The prime/subscription activities no longer match the shared compose base library. The theme object is now exposed as MyColorTheme rather than myColorTheme. ImmersePage's parameters now have one set of names: immerse, background, topBar and content. Each screen currently passes its own mix of old names, so previews and backgrounds break. Bring this joint-member screen in line so it builds and renders its preview like the others.

Right now PrimeJointMemberActivity imports myColorTheme and paints its background with myColorTheme.whiteBg. Its preview calls ImmersePage with a positional true plus named lambdas bg and titleBar. Those names don't match what sibling screens are moving to: PrimeUnSubActivity, PrimeRenewActivity, PrimeNormalActivity and the others all pass background and topBar. PrimeUnSubActivity and PrimeNormalActivity also pass content, and several name the boolean immerse. So I rename the import and usage to MyColorTheme, and switch bg to background and titleBar to topBar. I keep the positional true and the trailing content lambda as they are, since the first parameter's position and the trailing lambda appear to be unchanged.

The activity also extends BasePrimeActivity directly while being annotated @AndroidEntryPoint. PromotionPeriodActivity makes the same switch away from a base class to its Hilt_ generated parent, so I'll do the same and extend Hilt_PrimeJointMemberActivity. This probably relies on Hilt's generated class inheriting from BasePrimeActivity. I still need to confirm that, because the GetBackground override depends on it. Any other myColorTheme references in this file need a look too. The check that matters is that the module compiles and the preview renders with background and title bar.